The repeat-dialogue question view no longer fits the rest of the app. The shared image loader and the host layout's bindings have been reworked elsewhere, and this view still uses the old calls. It also scrolls through a method with an unclear name. It should build again and keep working as before: smooth-scroll to the active bubble, size the bottom area, and show speaker avatars.

Today `scrollToBubble` calls `binding.scrollView.J(0, holder.getScrollTop())`. `J` is an unclear name, so I'm replacing it with the standard `smoothScrollTo` on the scroll view. That keeps the smooth move to the bubble's top. In the layout waiter, once the watched view has a height above zero, the code takes the larger of 35% of the screen height and the bottom edge of `secondLayout`. It caps that at the parent's height and applies it to `host.binding.contentLayout`. The host binding now calls that container `bottomScroll`, so I only rename the target and keep the arithmetic and the return-false-until-measured behaviour as they are. The speaker holder uses `ImageLoader2.loadWithPlaceholder`. Other callers are moving to the consolidated loader's `load(url, view, placeholder)`, so I'll switch to that and keep `R.drawable.icon_header` as the placeholder. Avatars still load only when they are non-empty.

I still need to check that this file's `ImageLoader2` import points at the new package. A test should check three things. First, after the first measurement the bottom scroll height equals the capped value. Second, activating a bubble scrolls to its `getScrollTop()`. Third, a speaker with an empty avatar leaves the view untouched.